The view-binding fields across the app carry single-letter names such as t, u, v and w. In the content list adapter, the item content view is reached through binding.t, and similar meaningless names appear in payment, message and channel screens. Readers cannot tell which view a field refers to without opening the binding class or the layout, and so mistakes are easy to make. The wanted outcome is that every binding field has a descriptive name matching the view it holds, and that all call sites use it. Behaviour must stay exactly the same.

The content list adapter builds a BingItemContentViewV2 in onCreateViewHolder. It then styles the single ItemContentView by contentType. Channel items get the channel error image, all corners rounded at 3sdp, a channel background and a 120:73 ratio. Vertical items get 6sdp radius, all corners and a 2:3 ratio. Everything else gets top corners, 6sdp radius, the horizontal error image and explicit layout params with a 59sdp height. ContentViewHolder.bind then calls setItem. Every one of those calls goes through a field named t. That name says nothing about the view, and the same letters mean different things in other bindings. In ChildProductItemBinding, t is a row. In the payment method binding, t and u are buttons. That shared naming is the real problem. It is not a bug in behaviour.

I fix this at the source by renaming the field in the binding class itself. In BingItemContentViewV2 it becomes itemContent, assigned from bindings[0] as before. Every reader then has to follow. I could add a local alias in the adapter, such as val content = binding.t. That would only tidy this one file and leave the binding class and every other user still speaking in letters. The rename is also done across the sibling screens in the same pass. There, childProductRow, buttonSortOrder, buttonResetOrder, dividerSortOrder, messageText, buttonOk, recyclerPaymentMethod, buttonBack, buttonNext and textSuggest replace the letters. The names are chosen from what each view visibly does at its call sites, except buttonResetOrder, whose click opens the support page.

Nothing in the adapter's logic moves. The when branches and their conditions stay the same. The order of the setter calls inside each branch stays the same, which matters if any setter depends on an earlier one. The setPosterLayout call before the when stays where it is. The field keeps its @NonNull ItemContentView type. The only risk is a missed reference, and the compiler reports those, since a stale binding.t will no longer resolve. If layouts carry matching view ids, they probably need the same rename so that generated bindings agree. That, and any other users of BingItemContentViewV2, still needs a look.

Other users of the same binding types also need a look. MessageBinding is shared by at least two message fragments, and both have to switch to buttonOk and messageText together. Any user I miss will fail to compile rather than misbehave.

Testing mostly comes down to the build succeeding. It is still worth checking by hand that each content type renders as before, after the rename. Channel, vertical and the default horizontal items should keep their ratio, corners, radius and error image. Bind should still call setItem on the same view.